The profile screen has no way to edit your details. You can change your password or open your bookings, but you cannot change your name, title, date of birth or phone. A photo taken from the profile header is saved, but the screen does not show it. Users want an "update profile" row that opens an edit form. They also want their photo to appear on the profile right after they take it and each time the screen opens.

Right now ProfileFragment's list starts with the change-password row. In onItemClick, position 2 goes to MYBookingFragmentFragment, or the fallback when no user is signed in. The positions seem to count a list header, so the change-password row is position 1. After a camera capture, the code stores the path under "UserProfileImage" and invalidates Picasso's cache for it. Nothing then puts the image on screen, and nothing loads it when the view is created.

I'll add an update-profile entry right after change password. Position 2 will open the edit form through a new BaseFragmentActivity.UpdateProfileFragment() method, which uses onReplaceFragment with a back stack. The bookings branch moves to position 3, unchanged. The activity also needs a toolbar title for that fragment. setUserDetail becomes public, probably so the form can refresh the drawer after a save. For the photo, I'll call the image helper during view setup with false and after a capture with true. I take the flag to mark a fresh capture, which may also need to reach the drawer; its handling needs a look. A test should check that row 2 opens the form, that a save shows the new name in the drawer and on the next login, and that a captured photo appears in the header.